The app's React Native host registers only GarvariaPackage today. So JavaScript cannot create the ad objects or the billing object by name through NitroModules, and it cannot render the ad container view. The ads on Android need these to be reachable.

Today MainApplication's reactNativeHost returns a list from getPackages() that holds just GarvariaPackage(). The NitroModules native module is therefore probably absent from the host. Even if it were present, nothing would have loaded libalmaRapCore or registered the AdLoader, AdvertisingId, AdGroup and AlternativeBilling constructors. AlmaRapCorePackage's companion init calls almaRapCoreOnLoad.initializeNative(), and that call does the loading and the registration. The package also supplies HybridAdContainerViewManager. Listing both packages in getPackages() therefore fixes both gaps, and I need no separate start-up hook in onCreate. initializeNative is guarded by didLoad and is synchronized, so creating the host more than once does no harm.

The order in the list probably doesn't matter much. I'll still put NitroModulesPackage before AlmaRapCorePackage. A test should reach NitroModules through app.reactNativeHost.nativeModules and create "AdLoader" by name. It should check that the created object is a HybridAdLoaderSpec and that initXandr resolves.